The default-argument helpers in LoginApi (deviceLogin, emailLogin, faceLogin, phoneLogin) declare their return type as `l`. That name is unclear and does not match what the forwarded interface calls return. As a result, callers cannot use the result as an Observable and chain compose and subscribe on it. These helpers should return Observable so the login module builds and callers can chain on the result.

Each static helper in the defaults holder works the same way. If $superCall is non-null, it throws UnsupportedOperationException naming the function. Otherwise it applies defaults according to the bits in $mask and forwards to the matching LoginApi method. For deviceLogin, bit 1 selects "information". For phoneLogin, type is the fourth parameter, so its bit is 8. The logic is fine. The problem is only the declared return type `l`, which is not a type the forwarded calls produce. Callers are probably written to call compose and subscribe on the returned stream, and with the current type they cannot.

I will declare each helper as returning Observable and leave the body untouched. The throw on a super call, the mask handling and the forwarded arguments stay exactly as they are. I use raw Observable rather than Observable<T>. A type parameter per helper would mean restating each reply type in the bridge, and the helper only passes through whatever the interface method returns. I still need to check whether the Observable import is already in scope here. The same `l` appears in OrderApi, MediaApi, MessageApi, AccountApi and VipApi, so I will fix those together.

A test should use a stubbed LoginApi and check four things:
- each helper returns the same Observable the interface method returns;
- mask bits still substitute the defaults, for example deviceLogin with bit 1 passes "information";
- phoneLogin with bit 8 set still gets its default for type;
- a non-null $superCall still throws with the function's name in the message.